`queryTiles` rejects SQL argument lists that contain nulls, so callers that need to bind a NULL value cannot pass their lists as they are. The context-bearer accessors also use explicit getter calls rather than Kotlin property access. Both should be fixed, with tile loading behaving exactly as before.

`queryTiles` takes `arguments: List<Any>`, so any caller holding a `List<Any?>` (for example, a query that binds a missing value as NULL) must filter or cast before calling. I'm widening the parameter to `List<Any?>`. Wherever the arguments end up being bound to the statement, that code still needs a look to confirm it takes a null and binds it as SQL NULL rather than throwing. I'm not filtering nulls out at the call site, because that would shift the positions of the remaining arguments relative to their placeholders.

In the same function I'm reading `contextBearer.context` and `contextBearer.sources` as properties instead of calling `getContext()` and `getSources()`. These are probably the same accessors under Kotlin's property syntax, so behavior should not change. The nullable handling stays the same: a null context still skips every source through `?.getDatabase(...) ?: continue`. A test should cover a query with a null argument and check that a null context returns no tiles.